The series video page is out of step with the shared video and app APIs it uses. Those APIs have moved on, and sibling screens such as the small-video player and the knowledge small-video page are being updated the same way. The view model's follow-status data is now a typed map of follow results. The login entry point and the login check have new names. The series page binding is inflated differently. The page needs to build against these APIs again. Tapping the avatar, nickname or follow button while signed out should still open the login flow. Follow changes should still reach the space page.

The fragment still talks to the old API surface. It observes `viewModel.focusMap` with a raw `Observer<HashMap>` and hands that to `onFocusStatusChanged(HashMap)`. It inflates its binding with `VideoSeriesMainBinding.inflate`. For signed-out users it calls `App.getApi().openLogin(...)`. In `onFollowClick` it gates on `App.getApi().isLogin()`. The shared layer now names these things differently, and the other callers being moved over use `App.getApi().login(...)` and `App.getApi().isSchoolLogin()`. This screen has to follow, or it no longer fits the view model and app API it depends on.

The smallest fix is to retype and rename, not to rework behaviour. I'll observe `focusMap` as `Observer<Map<String, AddFocusBean>>`, which needs imports for `Map` and `AddFocusBean`. I'll widen `onFocusStatusChanged` to accept a `Map`. That method never reads the contents. It only posts `SPACE_FOCUS_STATUS` with `Boolean.TRUE`, so declaring it against the interface is enough. Tying it to the value type would gain nothing. The binding call becomes `inflateAttached(inflater, container, false)` with the same arguments. The EventBus registration and `setRootView` around it stay as they are.

The login paths need care. For avatar and nickname, the guard stays `LoginManager.getInstance().isLoggedIn()` and only the call that opens login is renamed. The follow button switches to `isSchoolLogin()`, which matches how the sibling screens gate their share and load actions. The avatar and nickname paths still track their clicks before the check, and each path returns right after asking for login, so a signed-out tap never goes on to the profile or follow request. The follow path passes `getActivity()` while the other two pass `getContext()`. I'm leaving that as it is.

Some things still need a look. I should confirm that `inflateAttached` and the renamed API methods exist with these signatures. I should also check whether `HashMap` is still used elsewhere in the file before deciding whether to drop its import. Tests should pin three things. A signed-out tap on follow calls `login` and makes no follow request. A signed-in tap proceeds. Any value emitted on `focusMap`, including an empty map, results in a `SPACE_FOCUS_STATUS` event carrying `true`.